Several test classes carry their own identical copies of the same helpers: a microphone that feeds silence at real-time pace, and a wait for the app's network requests to finish and reach the screen. The copies should live in one shared place so every test uses the same behaviour.

Today TasksTest has a private pacedMicrophone, and EditProfileTest sets the same ShadowAudioRecord source inline in two tests. Both versions sleep sizeInBytes * 1000 / 88200 ms per read, which is 16-bit mono at 44.1 kHz, and restore the interrupt flag when interrupted. HomeTest and MomentsTest each have a private answered() that waits until the EasyConfig client's dispatcher reports zero running calls and then idles 300 ms. These copies can drift apart, so I am putting one package-private static copy of each into AppHarness, next to waitUntil and idle, which the tests already call unqualified. I keep the fully qualified class names so AppHarness needs no new imports.

The old copies then have to go from each test class, and EditProfileTest's inline sources become pacedMicrophone() calls. The duplicated pull and field helpers in FollowsTest, MessagesTest and EditProfileTest are being dropped too. MessagesTest now calls pull(list, true), so I still need to check that a shared two-argument pull and a field lookup exist for those callers. Nothing new is tested here. The recording, voice greeting, home and moments tests should simply keep passing against the shared helpers.